The related-events screen fetches its list from "mActivityRelationOrCopy.do", but the request code reaches the HTTP library through unclear short names (a_2, b_2, d_2, with methods x, g, n, d, f). These probably don't match the library's real API, so the screen is hard to read and may not build. It should use the library's normal post, params, execute, success and error entry points, with list behaviour unchanged.

Today the activity gets a request object from com.zhouyou.http.a_2.x, sets the map (including "isCopy" as "0") through g, casts the request to com.zhouyou.http.k.d_2 and passes an anonymous d_2<String> to n. Inside that callback, d receives a com.zhouyou.http.g.a_2 error, steps pageIndex back when it is above 1 and shows a toast. f receives the body and ignores an empty one. What these names mean is unclear, and they probably don't resolve against the library the project builds with. I am moving to the library's real types: EasyHttp.post, params, a cast to PostRequest, execute, and a SimpleCallBack<String> that overrides onError(ApiException) and onSuccess(String). The imports change to match.

I could declare the variable as PostRequest and drop the cast. I'm keeping BaseRequest plus the cast instead, because CopyEventActivity, ActivityRelevanceActivity, TierIIVListActivity, ChargeBackListActivity and the two adapters get the same change in the same shape, and one pattern is easier to check across all of them. The callback bodies stay as they are: the pagination rollback, the toast and the empty-body check. Other files still using the old names need a look too.

A test should confirm that the file compiles, that the request goes to "mActivityRelationOrCopy.do" with the same parameters, and that an error on a later page lowers pageIndex while page 1 stays put. It should also confirm that an empty success body shows nothing.